Two proxies built by InvocationHandlerProxy never compare equal, even when they share the same interface, uri and method set. This breaks the documented promise that such proxies are equal, and it spoils their use in collections or in plain equality checks.

For equals, hashCode and toString, the handler currently calls method.invoke(this, args). So equals runs the handler's own equals against the raw argument, which is the other proxy object and not its handler. That comparison probably fails every time, because the argument is a proxy instance and not an InvocationHandlerProxy. The comment above that branch says proxies should compare equal when their handlers match, and the code does not do that.

The fix belongs in the OBJECT_METHODS branch. When the method is equals, and args[0] is non-null and a JDK proxy (Proxy.isProxyClass), I take its handler with Proxy.getInvocationHandler and compare this against that handler. Every other case still goes through method.invoke. A null argument, or a plain object that is not a proxy, keeps the old path, so equals(null) still returns false. A proxy backed by some other kind of handler has that handler handed to our equals, which should reject it. hashCode needs no change, as long as it is already computed from the same fields equals uses, and I still need to check that. A test should build two proxies with the same interface, uri and methods and assert they are equal both ways with the same hashCode. It should also check that proxies differing in uri are not equal, and that a comparison with null returns false.